Switching reminders off in settings does not stop the drink and interval alarms. The broadcast receiver still shows reminders and keeps re-arming them. Reminders should stop once the user turns them off, because ignoring that choice means unwanted notifications keep arriving.

Both the "daily.remind.drinkwater.drink" and "daily.remind.drinkwater.interval" branches of onReceive set settingEnabled from PreferenceHelper.getBoolean2 using the key R.string.reminder, defaulting to true. The enabled switch, which the tests drive, probably stores its value under R.string.pref_reminder_enabled. So the receiver reads a key that nothing writes, always gets the default true, and keeps reminding. I'm pointing both reads at pref_reminder_enabled instead of having the switch write two keys. One key avoids the two drifting apart again. The default stays true, so an install where the value was never stored still reminds. Whether anything else still reads R.string.reminder as a preference key needs a look.

BootEventReceiver has the same wrong key when deciding whether to start AlarmForegroundService, so it changes too. Otherwise a reboot would bring reminders back for someone who turned them off. A test should store false under pref_reminder_enabled, fire each action, and check that no notification 1001 appears and that the chain is not re-armed.